The widget pushes a full RemoteViews update to the launcher twice for each widget instance on every refresh. The first push has only the click intents, with no text or colours. Each refresh should send one complete update, so there is less redundant work and no brief half-filled widget.

In both refresh paths the code builds remoteViews and attaches the click PendingIntents for freeMem and Battery. It then calls appWidgetManager.updateAppWidget(appWidgetId, remoteViews) straight away and afterwards calls the provider's own updateAppWidget(context, appWidgetManager, appWidgetId, remoteViews). The comment says that helper fills in text and colours on the same views and pushes a full update, which keeps the click intents. So the earlier direct call sends a partial state that is replaced almost at once. It is an extra trip to the AppWidgetManager and may show a flash of an unfilled layout.

I'll drop the direct call in both places and keep the helper call, because that helper already does the final push. I still need to check that the helper calls updateAppWidget on every path, including early returns. If it skips any, removing the direct push would leave the click handlers unset on that path. A test should confirm that one refresh sends one update per widget id, and that the update carries both the click intents and the text.